In the home chat room, if the socket is closed when the user sends, the typed text is kept and a reconnect starts. But later sends still find no usable connection, so the message never goes out. Once the reconnected socket is open, the next send should be delivered.

Both the send button handler and the delayed send path check `client != null && client.isOpen()`. Only then do they build the `ChatMsg`, call `jWebSClientService.sendMsg`, and clear `etContent`. On a closed socket they set `client = null` and call `jWebSClientService.initSocketClient()`. Nothing in either path points `client` at the new connection, so the activity can keep seeing `client` as null and never send. Unless some other code reassigns it, which I still need to check, every later tap just starts another reconnect.

The simplest fix is to read `jWebSClientService.client` right after `initSocketClient()` in both places, so the activity follows whatever socket the service now holds. I'm assuming `initSocketClient` sets that field synchronously even if the connection opens later. I should confirm this. If it doesn't, `client` may still hold the old or a null reference. If the new socket isn't open yet, the `isOpen()` check keeps the text and the user simply retries.

A test should close the socket, send once, let it reconnect, send again, and check that the message arrives and the field is cleared.